The wallet screen still relies on several separate dialog classes for what is really the same kind of confirmation: one for confirming a renewal, one for confirming a status change, and a separate one for changing the rental period. It also calls the wallet request under a name the purchase API no longer offers. The monthly purchases screen has already moved to a shared confirmation dialog and the current API names. The wallet screen should do the same, so that confirmations look and behave alike across the purchase screens and the wallet keeps loading.

Right now the wallet fragment opens, among others, three different dialog classes from the signup package. RenewConfirmDialog confirms a renewal for a product and period. ChangeStatusDialog confirms a status change for a purchase, given the product name and a flag that is true only when the change status is exactly "F". ChangePeriodDialog lets the user pick a new period. Each one follows the same pattern: find any previous instance by the class's TAG, dismiss it, build a new one, set data, attach a click listener, and show it under that TAG. The wallet list itself comes from PurchaseApi.getInstance().getWalletList.

The need comes from the API and the dialogs being consolidated. PurchaseApi now exposes getWallet, getPurchaseList and getAdditionalPackages, so getWalletList no longer resolves. The monthly purchases fragment already uses ConfirmDialogFragment for its change confirmation and SubscriptionOptionsDialog for subscription info. The two confirmation dialogs in the wallet are the same shape of UI, so both should become ConfirmDialogFragment. The period-change dialog should become RenewDialog, which this fragment already imports and which already covers choosing a period for a product.

I am swapping classes at the call sites and keeping each method's flow intact rather than adding a new helper that builds dialogs. A shared helper is tempting because the dismiss, create and show sequence repeats. But the three methods differ in details: the renew confirmation posts its show onto the main thread handler, and the listeners do different work. Changing the class and tag keeps the change small and easy to review next to the monthly purchases fragment. For this to compile, ConfirmDialogFragment has to accept both setData(Product, RentalPeriods) and setData(String, boolean), plus setOnClickListener. RenewDialog has to accept setData(RentalPeriods, Product) in that order. I still need to check those signatures and confirm that the imports for RenewConfirmDialog, ChangeStatusDialog and ChangePeriodDialog can go.

One side effect needs thought. The renew confirmation and the status-change confirmation now share ConfirmDialogFragment.TAG. Opening either one dismisses whatever confirmation is already showing under that tag, even if it is the other kind. Only one confirmation should be visible at a time, so I accept that. The period-change method also dismisses a previous dialog before showing RenewDialog under RenewDialog.TAG. I need to make sure that method looks the previous dialog up by RenewDialog.TAG too, otherwise a stale dialog could stay open. Any other method in this fragment that uses RenewDialog.TAG will now share that slot as well.

Beyond this file, I should search for any remaining callers of getWalletList or the removed dialog classes elsewhere in the project. The monthly fragment's move to getPurchaseList and SubscriptionOptionsDialog.setOnClickListener points to a wider rename, and leftovers would break the build.

A test should pin down several things. loadWalletList calls getWallet and, on success, hides loading as before. showRenewConfirmDialog leaves exactly one ConfirmDialogFragment under its tag, dismissing any earlier one. showChangeStatusDialog passes the product name and a flag that is true for a change status of "F" and false for any other value. The period-change path shows a RenewDialog holding the selected period and product. Clicking in each dialog still dismisses it and runs the same follow-up action as today.